The song list tab has three problems. When Android recreates the fragment, for example after a process restart, it always shows the first category and loses the tab it belonged to. After a search narrows the list, a reused row can show the wrong downloaded or not-downloaded mark, because the mark belongs to whatever song that row first displayed. And when a request fails while the device is online, the list retries immediately without end, so the user never learns anything is wrong. The tab should survive recreation, every row's download mark should match its song, and repeated failures should end with the usual connection message.

The fragment gets its category through the `LyricsFragment(int adapterindex)` constructor, which only sets the `tabIndex` field. The class comment already says that a system-recreated instance goes through the empty constructor and ends up on tab 0. Android rebuilds fragments from their arguments bundle, so the fix is for the constructor to also put the index in a Bundle under "tabIndex" and call `setArguments`. Then `onCreateView` reads it back when `getArguments()` is non-null. When there are no arguments, which is the empty-constructor path, the field keeps its default of 0. I read the value in `onCreateView` and not in `onCreate` because that is where the view and the lists are set up, and it runs before any loading that depends on `tabIndex`. I also update the class comment, since it currently describes the old limitation.

The download mark is set in the adapter's `getView` only inside the `rowView == null` branch. A recycled row keeps the icon it got for its first position, and only the name and click listener are refreshed. The comment there says exactly this. The song icon is meant to stay as it is, and I am not changing that. The mark, though, depends on the song: it is computed from the file name of `audioPath` and checked under `AppStorage.baseDir + "/mp3/"`. So that check has to move after the if/else and run for every position, on whichever holder results. The alternative of skipping recycling would cost more and doesn't fit the holder pattern already in place. The row comment needs rewording too, so it says that only the icon is kept.

On failure, the response handler checks `isNetworkAvailable(getActivity())` and, if that is true, calls `loadLyrics()` straight away. The only way out is a network that is reported as absent, so a server that is down while the device is online causes an endless loop of requests. I add a `retries` counter to the fragment and gate the retry on `isNetworkAvailable(...) && retries++ < 3`. The counter values 0, 1 and 2 pass, which gives three repeated requests. The next failure falls through to the existing "Please check your internet connection ..." toast.

Because `&&` short-circuits, the counter only moves when a network is present. The offline path shows the toast immediately, as it did before. The existing try/catch still covers a detached fragment, where `getActivity()` is null.

A few things still need a look. Each retry starts again from an empty lyrics list, as the comment says. I need to confirm that the lines in the handler just before the retry clear things the same way. I also need to check that `getContext()` on a detached fragment lands in the same catch.

For tests, I want the song tab with two rows, one downloaded and one not, already asserted. Then a search for "moon" narrows the list to one song held by the recycled first row, and that row must show `ic_done_m`. For the retry path, with the server stopped and the device online, calling `loadLyrics()` should end with exactly one toast carrying the connection message, instead of looping silently.